The view-state classes take a nullable message and title in `showMessage`, and `NotificationDetailView$$State` takes a nullable title. The view contract probably expects both to be present. The goal is for every view state to require non-null message and title, so that callers cannot queue an empty dialog and the types agree everywhere.

Right now `TermsActionView$$State.showMessage` accepts `String?` for both message and title. It wraps them in a `ShowMessageCommand` under `OneExecutionStateStrategy`, and that command later calls `mvpView.showMessage(message, title)`. The same nullable signature appears in the states for StartView, IncreaseChoiceView and LoanInfoView. NotificationDetailView already has a non-null message but still a nullable title. These states implement their view interfaces, so the parameter types probably have to match whatever the interfaces declare. The interfaces are probably being tightened to `String`, and these overrides must follow or the project won't compile. I'm making both parameters non-null, not defaulting nulls inside the command, because a missing title or message should be caught at the call site.

The command's constructor fields need the same change, including the `@JvmField` properties in this class. Presenters that pass nullable values, and any Java callers, still need checking, since the compiler will now reject nullable values from Kotlin callers. A test should confirm that a queued message reaches an attached view exactly once with the same text.